The file transfer test's setup logs in a fake user through a bearer token, but the app's in-memory current user stays unset, and the test project has no creator recorded. Code that looks up who is signed in or who owns the project may misbehave. The setup should present a coherent signed-in owner.

Right now the setup in FileTransferTest builds a State user, opens a session, and stores "bearer " plus the access token through SharedPrefUtils. It also creates a State.Project with a creator-role member for that user. However, the app-side notion of the current user, held by UserUtils, is never populated. The project's createUser field is left empty as well. Any transfer path that compares the signed-in user id against the project's creator probably sees a mismatch or a null. Checking that it is the owner would then be unreliable in the test.

I'll build a UserModel, call setUser_id with user.id, and register it via UserUtils.getInstance().setCurrentUser. I'll also set project.createUser to the same id, so the member role, the project owner and the current user all agree. Keeping all three in the same setup block avoids drift between them. Whether other tests leave a stale current user behind still needs a look.